In the register dialog, the promotion spinner only ever shows the "--- Select a promotion ---" placeholder. Promotions fetched from the server never show up as choices even after they arrive. Users need to be able to pick a promotion when they register.

The dialog puts the placeholder at index 0 of `categories` and then calls `getPromotions()`. That call is asynchronous, and its success listener later inserts the fetched entries into the same list that the `ArrayAdapter` on `spPromotion` wraps. The adapter's backing list grows, but the adapter is never told. Because of that, the spinner keeps its stale count and shows only the placeholder. The old test checked `spinner.adapter.count`, which reads the list directly. I believe that is why the test passed while the UI stayed broken.

My fix is to call `notifyDataSetChanged()` on the spinner's adapter at the end of the success handler. I'll cast it with `as? ArrayAdapter<*>` so a missing adapter becomes a no-op instead of a crash. I'm placing the call after the try/catch, so it also fires when parsing throws partway through. In that case some entries may already be inserted, and the notify keeps the view matching the list. Rebuilding the adapter inside the callback would also work, and that approach would keep the listener wiring done at setup. The test should wait on `spinner.count` instead, with the first promotion at position 1 after the placeholder. I'll update the comment above `getPromotions()` to say that the adapter is notified.